The test code has several separate helpers for reading private fields by reflection: one on `AndroidHost`, one in `Play`, and another in `ChallengeCollectionsTest`. They behave slightly differently. I want the Android and desktop tests to share one reader, so a fix or change to it is made in one place.

Today `StoreTest` gets the private `store` from `MainStore.getInstance()` through `AndroidHost.field`. It then feeds that `Store` a purchase update and checks the saved user data. `RunningGame` in `com.draverel.krakout` already has a `field` helper, which `Play.world` uses. Until now it forced callers to catch `ReflectiveOperationException`. `Play` also kept its own private `field` that threw `Exception`. Once `RunningGame.field` throws no checked exception, it can serve every caller. `StoreTest` then only needs the `RunningGame` import and the new call. The generic inference stays the same, since the result is still assigned straight to a `Store`.

The same switch has to happen in `AndroidStartTest`, `ReviewPromptTest`, `GameServicesTest` and `AdsTest`. Where an explicit type argument is given, as in `<Stage>` or `<Boolean>`, it carries over unchanged. After that, `AndroidHost.field` probably has no callers left and can go, but that still needs a look. Nothing in the behaviour under test changes. The existing store test should still find a `Store` instance and the same coin and achievement results after the purchase update.